The screen helpers are being reshaped across the app: titles are set through a `titleActivity` property, menu items through `onMenu(label) { … }`, and result launchers through `forResult` taking the target activity class. The box-manager list screen still uses the old calls and has to move to the new forms. Its behaviour stays the same: the same title, the "添加" scan menu, and reloading the list on return.

The box-manager list screen calls the old helpers. It sets its title with "盒子管理".setTitleActivity(). It adds the scan menu with "添加".onMenu { … }. It registers its add and edit screens with the reified forResult<BoxManagerAddActivity, String> and forResult<BoxManagerEditActivity, String>. The sibling screens also move from setTitleActivity(…) to assigning titleActivity directly and to the other reshaped helpers. So this file probably stops matching the base class once the old helpers go away. I switch to assigning titleActivity, to onMenu("添加") { … }, and to passing each activity's ::class.java to forResult. I keep the same callbacks: both still call showList(), and the menu still starts the scan with the same prompt.

The explicit String type argument disappears. I still need to check what result type the class-based forResult infers, and that the add launcher is still fed the scanned code. The scan launcher's registration timing stays unchanged. A check should confirm the title, the menu label, and that returning from either screen refreshes the list.